The three button branches in SwitchableComposable are written against helpers whose names say nothing: a ComposerImpl cast with methods b0, f, P, m0 and p, an empty-slot marker Z.l_2.a, a button call V.R1_2.i and a lambda wrapper h0.i_2.d. They do not build against the public Compose runtime and Material3 APIs, and the file is very hard to read or review. I want these branches expressed through the public Composer interface and Material3's TextButton, with every button keeping its current behaviour: the same callbacks, enabled states, content and remember semantics.

Each variant of SwitchableComposable first checks the skip bits. It casts the composer to ComposerImpl, and if the low two bits of the changed int equal 2 and the composer is skipping, it skips to the group end. Otherwise it opens a replace group with b0, in variants 0 and 1 builds or reuses a callback through f, P and m0 against the marker Z.l_2.a, closes the group with p(false), and renders a button through V.R1_2.i, while the default branch renders the button before p(false). The button content comes from h0.i_2.d, except in the fallback, which uses ComposeCache.buttonContent. The logic itself is sound. The trouble is that none of these names is part of the public API, so the file does not line up with the real Compose calls.

Each call maps one to one onto the Composer interface. b0 becomes startReplaceGroup, and p(false) becomes endReplaceGroup. f becomes changed, P becomes rememberedValue, m0 becomes updateRememberedValue, and Z.l_2.a becomes Composer.Companion.getEmpty(). getSkipping and skipToGroupEnd are already on Composer, so I can drop the ComposerImpl cast entirely rather than keep it with clearer names. V.R1_2.i becomes androidx.compose.material3.ButtonKt.TextButton, with the argument order and the trailing 805306368 and 506/510 masks unchanged. h0.i_2.d becomes ComposableLambdaKt.rememberComposableLambda with the same keys, tracked set to true and the 54 flag. ThemedSwitchAction is being converted the same way, so both files use one pattern. rememberComposableLambda returns a ComposableLambda, so I cast it to Function3 where TextButton expects its content.

The invariants must hold exactly. In variants 0 and 1, every path that starts the replace group also ends it, and the end call stays after the remember block. In the default branch, the end call comes after the TextButton call, and that ordering must not change. The remember keys stay narrow. Variant 0 keys on function2 and str only, so a new MutableState alone keeps the old ChoiceCallback. Variant 1 keys only on function1, so a new state or detail alone reuses the TextFieldStateInvoker. I am not fixing or widening those keys here. This is a mechanical change, and changing what gets remembered would be a separate decision.

Some pieces live elsewhere and have to change with this file. DialogButtonContent has to be usable as a composable lambda's block, so it needs to become a three-argument function taking a scope, a Composer and an int. The fallback branch reads ComposeCache.buttonContent, so that field must exist, built with the same 589539438 key and DialogButtonContent(5, true) so it looks like the live content in its disabled state. Variant 0 switches its import from DialogModeButton to DialogModeButtonKt and calls DialogModeButtonKt.DialogModeButton(2, secondaryFlag, primaryFlag) to get its content. I still need to confirm that this function returns something rememberComposableLambda accepts, and that RateHintContent has the same three-argument shape.

Behaviour in the default branch stays the same. When source is non-null, the button is enabled only when both primaryFlag and secondaryFlag are false, and it wires detail as the click. When source is null, the button always renders disabled with the shared content, wires extra instead, and passes 510 as the last mask.

A test should render each variant and check the enabled state, including each combination of the two flags in the default branch and the always-disabled fallback with the extra callback. It should also recompose variant 0 with the same function2 and str but a different state, and assert the click still reaches the original callback. It should do the same for variant 1 with only the state or detail changed. Finally, changing function2, str or function1 should produce a fresh callback.